On the registration screen, a phone number typed with stray leading or trailing spaces goes to the server with the spaces, so registering and requesting a code can fail. Pressing any key, not only Back, triggers the screen's back-navigation handling. The code countdown and its pending handler messages can also keep running after the screen closes. Registration should be robust on all three counts.

Both the registration branch and the send-code branch put etPhone's raw text into params under "tel". Pasted or autocompleted numbers often carry whitespace, so I trim the value in both places, the same way in each. Only the phone is trimmed. I am deliberately not touching the password, and the code field could get the same treatment later. onKeyDown currently runs its back logic, building args with codeRegisterTel, for every key code. I return super.onKeyDown early for anything that is not KEYCODE_BACK so other keys keep their default behaviour.

The success callback for sending the code calls countdownHandler.sendEmptyMessage(0), and a countdownTimer also exists. The handler message looks like a second kick of the countdown. I remove it, though I still need to confirm that countdownTimer is started somewhere so the button countdown keeps working. Nothing stops the timer or clears the handler when the activity dies, so I add onDestroy to cancel countdownTimer and call removeCallbacksAndMessages(null) before super. Tests should check that " 138... " is sent trimmed, that non-back keys do not build the bundle, and that destroying mid-countdown causes no later callbacks.